The download screen wires up its pull-to-refresh through SmartRefreshLayout, but it does so with cryptic single-letter field assignments (c0, G, f0), an interface named g.t.a.b.d.f.e_2, a callback named b(...), and a bare k() call. Nobody can tell what these do, and they break as soon as the refresh library's internals differ. The screen should use the library's documented public API for enabling refresh, disabling load-more, receiving the refresh callback and ending the refresh. Behaviour should stay as it is now, and the same cleanup is wanted across the other list fragments.

DownloadFragment implements an interface with the unclear name g.t.a.b.d.f.e_2. In initData it pokes three fields on mRefreshLayout directly: c0 = true, G = false and f0 = this. Its refresh entry point is b(g.t.a.b.d.c.f_2), which calls loadTasks(). At the end of loading it calls mRefreshLayout.k() behind a null check. Matching these against what SmartRefreshLayout publicly offers, c0 is the enable-refresh flag and G is the enable-load-more flag. f0 is the refresh listener, e_2 is OnRefreshListener, f_2 is RefreshLayout, b is onRefresh, and k() is finishRefresh(). The fragment only pulls to refresh and never loads more, so OnRefreshListener is the right interface, not OnRefreshLoadMoreListener.

I could keep the raw field writes, but they skip whatever the public setters do and they depend on field names that are not part of the API. So I switch to setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this). I implement onRefresh(RefreshLayout) and add the two imports, api.RefreshLayout and listener.OnRefreshListener. The existing comment says the finish call runs whether or not anything loaded. I keep finishRefresh() in that same place, still under the mRefreshLayout != null guard, so an empty download list still stops the spinner.

The same mapping has to be applied in CollectFragment, HomeFragment, ClassifyFragment and HomeImageRequestCallback so that no file still calls the unclear names. In ClassifyFragment, j() and h() map to finishLoadMoreWithNoMoreData() and finishLoadMore(). A test should check three things. A pull on the download list calls loadTasks and then ends the refresh, including when there are no tasks. Load-more stays disabled. No crash happens if the layout is null when loading finishes.